Tests drive the TV remote in two ways today. Some call Remote.press and others call JobHost.key, so the shared test host has no single way to send remote key presses. I want one key-press helper in the common test host that every test can use. It should take several keys in sequence and let the app settle after each key, so that key-driven tests behave the same everywhere.

The shared host class already builds activities with Robolectric and has an idle() step that the tests call. Key presses, though, go through two separate helpers, Remote.press and JobHost.key, and the key-driven tests in the login, games, books, parental controls and profile suites use one or the other. Whether the two behave alike probably still needs a look. I'll add a varargs press(Activity, int...) to the host. For each code it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through the activity's dispatchKeyEvent, then calls idle(). Idling after every key, rather than once at the end, matters for sequences like DOWN, DOWN, RIGHT, CENTER, where focus has to move before the next key arrives.

Every caller then switches to the new helper, including the back press in BooksTest that targets BookActivity, not the main activity. Whether the old helpers can go away afterward needs checking. The existing assertions pin the behaviour down: focus moves, toggles flip preferences, and BACK closes fragments or finishes the book.